The bottom panel's methods now go by new names, and the aspect-ratio mode toggle listener still calls the old ones, such as isPanelShown, showMainPanel and showPanel. It needs to use the current names so it builds again. The toggle must behave exactly as it does now.

Right now, onClick asks the bottom panel whether panel 4 is shown. If it is, it returns to the main panel at activity.lastSelectedIndex. If not, it opens panel 100 at activity.aspectRatioIndex. The logic is fine. What breaks it is that the bottom panel's API is being renamed across every listener. The cap-style, text-shadow and border-width listeners are moving the same way, to names like isSeekBar1dShowing, showSeekBar1dLayer and hideAllBars. So I'll keep the same ids and arguments and only swap the names. The check becomes isSeekBar1dShowing(4), the return goes through showArItemsLayer, and the open goes through showArBtnsBarForRatio(100, aspectRatioIndex).

One thing needs a look. The panel-4 check now goes through a method named for the one-directional seek bar. I'm assuming it tests the same shown-id state that isPanelShown did, because the other listeners use it for their seek tools too. If it doesn't, the toggle would never return to the items layer. A test should confirm both directions. With id 4 showing, a click restores lastSelectedIndex. Otherwise, a click shows id 100 at aspectRatioIndex.